If you tap the check-in date before the server has sent its SETUP record, the date picker dialog still tries to open even though there is no date to start from. This can happen at a fresh start or when the server is down. Until the dates arrive, tapping should do nothing and no picker should appear.

Right now showDatePickerDialog always builds a new Dialog with R.style.MyTheme and goes on to set up the start and end pickers. The check-in and check-out dates come from mData, and they are only filled in once the SETUP record of the city list arrives. Before that, getCheckinDate is probably null or empty, so the pickers have nothing to be set from. That likely means a crash or a meaningless date. The simplest fix is to return early when TextUtils.isEmpty(mData.getCheckinDate()). TextUtils covers both null and "". Making up a default such as today's date would show the user a date the server never gave, so I'd rather not open the dialog at all.

The test should start with the backend stopped and the check-in date cleared to null through CommonData, to match a fresh start. It should then click checkin_date_text and assert that the latest dialog has no startdatepicker view. I still need to check whether the check-out date can ever be empty while the check-in date is set.